ClientPrivatePerson and ClientResident each keep their own copies of the same client data: billing info, client number and customer, with their own getters and setters. Code that handles any kind of client cannot treat them alike. A shared client type is wanted so that this data is defined once.

Right now ClientPrivatePerson extends PersistentObject directly. It declares billingInfo, clientNumber (a String) and customer, each with a getter and setter, next to its own deliveryPoint and distributionPoint. ClientResident repeats billingInfo and customer, plus a number of other fields. I want one Client base class that sits between PersistentObject and both client kinds and owns the common state. ClientPrivatePerson should then extend Client and keep only the fields that belong to it alone. Inheritance fits here because both classes are already persistent objects built with an id. Using composition instead would change every call site that reads these getters.

The base class needs a long-id constructor, because ClientPrivatePerson(long id) still calls super(id). The awkward case is clientNumber. It is a String here but a long in ClientResident. Whatever type Client uses, every caller of setClientNumber and getClientNumber on private persons still needs a look, and so do the persistence mappings. A test should check that a ClientPrivatePerson is a Client, that billing info, client number and customer still round-trip through the inherited accessors, and that the delivery and distribution points are unaffected.